The player screen has three small bugs. After pressing the stop key on a remote or keyboard, pressing play does nothing and the video stays frozen until the user leaves the screen. The "continue playback" dialog shows the saved position wrong on devices whose time zone is not UTC, because the minutes and seconds can be shifted by the zone offset. Each tap on the cast button creates a fresh cast player that is never released, so players pile up and leak. Play should resume after stop, the resume time should be correct everywhere, and casting should not leak.

In the key handler, KEYCODE_MEDIA_PLAY sets player.playWhenReady to true and reads playbackState into a local, but does nothing with it. After a stop the ExoPlayer sits in STATE_IDLE, and playWhenReady alone does not start it again. It has to be prepared first. So when the state is com.google.android.exoplayer2.Player.STATE_IDLE I call player.prepare() after setting playWhenReady. That reuses the media source already attached to the player, and it does nothing extra when the player is only paused. I leave a short comment explaining why the check is there.

The resume dialog formats currentItem.position, a millisecond offset, with SimpleDateFormat("mm:ss"). That treats the offset as an epoch instant and renders it in the default time zone. In zones with a non-hour offset, such as +05:30, the minutes come out wrong. Setting the formatter's timeZone to UTC makes the output depend only on the offset, so 3,725,000 ms shows as "02:05" on every device. The hours are still dropped, and the existing comment already says so. Doing the arithmetic by hand would be cleaner, but fixing the time zone is the smallest change that corrects the visible bug without changing the format. A test should check a known position under a non-UTC default zone, for example one with a half-hour offset.

The cast button's click listener builds a new CastPlayer(castContext) every time and keeps it only in a local. Each one sets its own SessionAvailabilityListener and none is ever released. I make castPlayer a nullable field, reuse it on later taps, and release it in onDestroy next to player.release(). I chose reuse over building a new one and releasing the old, because the listener and queue loading can just be attached again to the same instance. Calling setSessionAvailabilityListener again replaces the earlier listener, so the latest currentItem wins. The comment above the listener needs updating to describe this.

There are edge cases. onDestroy has to skip the cast player release if the button was never tapped, which the safe call handles. The local val inside the listener shadows the field, so the assignment goes through this.castPlayer. Whether other code relies on a fresh CastPlayer per tap probably needs a look. Tests should check that play after stop resumes playback, and that repeated taps produce a single cast player that is released on destroy.